When a specific resource's map is opened, for example from a colleague's booking, the Spaces screen should land on that resource's floor and show its name to the user. Today the test only checks internal fragment fields, not what the user sees.

The test for routing through SimpleRouter.P_SPACES2_MAP_RESOURCE currently builds a ResourceEntity with only a resourceId and name. It then asserts two things on the Spaces2MapFragment: the isFromColleagueBookings flag, and the name of whatever sits in `shown`. Those are internal details. They say nothing about whether the map actually moves to the resource's floor or whether "Fuji" reaches the screen. The map is being reworked around a viewModel whose mapId drives which floor is drawn, so I want the test to pin down observable outcomes instead of those fields.

I give the resource a floorId of "f3". The test has just selected "f9", so a correct switch is distinguishable from leftover state. I then assert that map.viewModel.mapId.value equals "f3". I also assert that the rendered texts contain "Fuji", passing d.texts().toString() as the failure message so a miss shows what was on screen. The fragment lookup through childFragmentManager stays as it is, expecting a single map fragment.